The item click handler boxes the position into a separate Integer local and casts the callback's return value to Unit, then never uses it. That cast can throw if a callback returns anything else, and the extra code and import add noise. The handler should simply invoke the callback.

Today onClick fetches the callback with BaseRecyclerAdapter.getOnItemClick(adapter). If one is set, it copies position into an Integer named index, runs the not-null check on v, and calls function.invoke(index, v). It then casts the result to Unit and stores it in a local that nothing reads. That local is the only reason kotlin.Unit is imported. The cast is a checked cast on a raw Function2, so a callback that returns a non-Unit value would throw ClassCastException for no benefit.

I'll call function.invoke(position, v) directly, let autoboxing handle the int, and drop the Unit import. The null guard and the Intrinsics check on v stay where they are. ItemLongClickListener has the same pattern, so it gets the same cleanup, and its return value still depends only on whether the callback ran. A test should check that the callback receives the bound position and the view, and that a callback returning a non-Unit value no longer throws.